The screen that filters expenses by period no longer compiles: the one-click listener it uses for its buttons now names its click callback differently, and every anonymous listener here still overrides the old name. The help button, back button, both date pickers and the "visualizar" button must keep working exactly as before, matching the other activities that use the same listener, so the app builds and these screens stay usable.

GastoFiltroActivity attaches five anonymous OnOneClickListener instances: btHelper opens AjudaActivity for a result, btBack calls onBackPressed, rlDataInicioGasto and rlDataTerminoGasto open DatePickerActivity with the current date text, and btVisualizarGastoFiltro runs validarDatas on the two period fields before continuing. Each one overrides onOneClick, which the listener no longer declares, so the @Override annotations now fail to compile. The fix is to rename each override to onClickOne and keep the method bodies and parameters, including the final View v on three of them, exactly as they are. The same rename is going into DesempenhoResultadosActivity, RelatoriosActivity, ManutencaoActivity, GastosResultadosActivity, DadosPneuActivity, SelecionarCombustiveisActivity and RegistroPneuActivity, so this screen follows the same convention instead of getting its own adapter or shim.

The @Override annotations are what make this change safe. If one handler were left under the old name, it could end up as a plain method that nothing calls, and that button would stop responding without any error. With @Override, a missed rename is a compile error. I still need to search the whole project for any remaining onOneClick overrides. A test should tap each of the five views and check the result: help opens AjudaActivity, back leaves the screen, each date row launches DatePickerActivity with the correct "data" extra, and visualizar still checks the dates first.